On the add-address screen, the fields that hold the picked province, city and area, the detail-address input, the city string and the value handed on when an address is saved have names that say little or mislead. Readers of the submit and city-picker handlers cannot tell what each holds. The fields should have descriptive names, and the screen should behave exactly as it does now.

Today the submit listener reads name, phone and detail address from the activity's edit fields. It then checks province, city and area in screen order, showing the single prompt "请选择所在城市" for any of them that is empty. It shows "请输入详细地址" when the detail is missing, and otherwise calls saveAddress with those values plus activity.status. The city-select listener fills province, city, area and addressCity from cityPicker. The names are the problem. "area" is really a district, "addressCity" holds the picker's combined city string, and "status" says nothing about what it carries. So I'm renaming them on the activity to provinceName, cityName, districtName, cityCode and selectedCode, and detailAddressEdit to detailEdit.

This has to be a pure rename. The check order, the shared prompt, the early returns and the argument order to saveAddress all stay as they are. The city picker must keep setting all three name fields before the dialog closes, since submit rejects the address while any is empty. Every reader and writer of these fields has to move together, so I still need to look for other uses in the activity and elsewhere. A test should check that submitting before picking a city gives the city prompt, and that a full form passes the picker's province, city and district through to saveAddress unchanged.